Product lists show stale or wrong discount badges. On the home page, a product with no discount can show a "%0" badge. In search results, after re-sorting, a recycled row can keep the variant-discount badge of the product it showed before. Each product should show only its own discount.

The adapters hide only discountPercentage when a product has no discount. They leave lytVariantDiscount as it was. RecyclerView reuses view holders, so a row that once showed a variant discount, such as Multivitamin's "%9", keeps that badge when it is rebound to D3, which has no discount. The fix is to hide lytVariantDiscount in the no-discount branch of SearchAdapter and PagedProductLightArrayAdapter, next to the discountPercentage hide. Resetting both badges on every bind would also work, but hiding them in the branch that already hides the other badge keeps each branch fully in charge of its own state.

The home page's "%0" probably comes from a badge shown for a zero rate. That adapter needs a look too, so that a zero discount counts as no discount. Tests should pin down three things. The home screen never contains "%0". txtVariantDiscountRate shows "%9" for the variant-priced item. After sorting search results by price high to low, D3's row contains no Discount view, while Multivitamin's row still shows "%9".